When a user moves a selection that includes folders, only the moved files come back in the result, so the moved folders are missing from whatever the caller refreshes or reports. Moved directories should be returned just like moved files, so results are complete and consistent.

In moveFilesTo, each selected path is either skipped with a toast, because its path equals targetPath, or it is moved. Plain files go through FileUtils.move, and a false return from it raises an IOException, and newFile is added to movePathList. Directories go through FileExistenceUtils.moveDirectory, but nothing is recorded, which the method's doc comment states outright. Whatever consumes the emitted list therefore never learns about the moved folders. The fix is to add newFile to movePathList right after moveDirectory, the same way the file branch does, and to rewrite the doc comment to match. The other move paths in the project, in the file manager, photo recover and zip operation presenters, have the same gap and need the same treatment so behaviour is uniform.

The skipped-with-toast case should still add nothing. Android/data moves in the photo recover presenter stay unreported. A test should move a mixed selection and check that the emitted list contains both the directory's and the file's new paths. It should also check that an item whose path equals the target is still left out.